WebviewActivity, the in-app web view screen, uses names that hurt readability. The intent-extra key is a constant called Params, written like a class name. The WebViewClient error callback takes parameters named i, s and s1. The WebChromeClient progress callback takes a parameter named i. Anyone reading the error logging or the progress-bar logic has to look up what each argument means. The goal is clearer, conventional names with no change in behaviour. The extra key must stay "Params" so existing callers and saved intents still work.

Right now WebviewActivity keeps its intent key in a private static final String named Params, holding the literal "Params". go() uses it to put the JSON params string into the intent, and parseParams() uses it to read the string back before handing it to JSON.parseObject. The name reads like a type, not a constant. In the WebViewClient, onReceivedError(WebView, int i, String s, String s1) logs all three values and passes i to setNetworkError. In the WebChromeClient, onProgressChanged(WebView, int i) hides mProgressBar when i equals 100 and otherwise sets the progress and shows the bar. The single-letter names say nothing about the values.

My plan is to rename the constant to EXTRA_PARAMS, following the usual convention for intent-extra keys. I'll keep its value "Params" exactly, because changing the string would quietly break the hand-off between go() and parseParams() and anything else that builds this intent by hand. The constant is private, so only its two uses in this class need updating. For the callbacks I'll use names that match what each argument holds: errorCode, description and failingUrl for the error handler, and newProgress for the progress handler. Renaming parameters of overridden methods doesn't change their signatures, so the @Override annotations still hold. The log message format, the value passed to setNetworkError, and the check for 100 all stay as they are. Other files are getting similar naming cleanups in the same pass, but nothing there depends on these names.

This is purely a rename, so a test only needs to confirm that behaviour hasn't moved. Params passed to go() should still parse in parseParams(). A failed load should still reach setNetworkError with the error code. The progress bar should still hide at 100 and show for any other value.